ReleaseBrandActivity's paging code talks to the pull-to-load list through names that are unclear: an interface called b_2, a callback B taking an i_2, and calls like srl.C, srl.q, srl.k and srl.A. Nobody can tell from reading it what loads the next page, what ends the spinner, or what turns paging off. It should use the refresh library's own public listener and method names, matching the other screens being updated alongside it. Paging behaviour, including retry after a failed page and stopping at the last page, must stay exactly as it is.

Right now the activity implements b_2 and overrides B(i_2 refreshLayout). That callback asks loadTeams for pageNumber + 1 in mode 1. In onCreate it registers itself with srl.C(this). When a mode-1 request fails it calls srl.q(false), and on success srl.k(). After a page is shown it sets pageNumber = targetPage and calls srl.A(targetPage < bean.getTotalPage()). From how they are used, these are the load-more listener, its registration, finish-load-more with failure, plain finish-load-more, and enable-load-more. The names are what make the code hard to follow, and they probably don't match the library's published API.

I'm replacing each one with SmartRefreshLayout's documented equivalent: OnLoadMoreListener with onLoadMore(RefreshLayout), setOnLoadMoreListener, finishLoadMore(false), finishLoadMore() and setEnableLoadMore. I'm not wrapping the short names in a local adapter or helper. The layout class already comes from the library, so calling its real API directly is simpler, and it is the same mapping the message fragments and ArticleDetailActivity are getting. Those files also move handleFailure from m.e_2 to okhttp3.Call. The message fragments still set srl.g0 = this for the refresh listener, and that needs a separate look.

The semantics have to carry over exactly. A failed load-more must still end with the failure flag and leave pageNumber alone, so the next attempt asks for the same page. The enable check stays a strict less-than: page 2 of 5 keeps load-more on, and page 5 of 5 turns it off. Modes 0 and 2 are untouched. A test should drive onLoadMore and check that it requests pageNumber + 1. It should check that a failure finishes load-more with false and doesn't advance the page, and that reaching the total page disables load-more.